Two query methods in PluginConfigServiceImpl, the config-list query and findById, each declare a final local named result that starts as null and is never used. It adds noise and draws compiler and IDE warnings. The cleanup is part of a wider sweep of redundant locals and casts, and behaviour must not change.

Right now the method that builds the JDOQL "select from … order by createDate desc" declares a final List<Crawler_PluginConfigTable> named result, set to null. findById(Long id) declares a final Crawler_PluginConfigTable named result, also null. Both are final and null, so nothing can assign them later. They probably go unread, because the methods return the query outcome straight from the persistence-manager block. I'll confirm that each try block returns its own value and that no later line names result before I drop the declarations.

The fix is to delete the two declarations and nothing else. I won't turn them into working accumulators. That would change control flow for no gain. Fetch-group setup, query text and PersistenceManager handling stay as they are. The other files in this sweep get the same treatment for redundant casts and temporaries. A compile plus the existing service tests should be enough: findById still returns the right row, or null when none exists, and the list still comes back newest first.